Code in app.main still refers to Kotlin's unit type and other library types through short unclear names such as F6.F_2 and its field `a`. Callbacks like retryPrint should use the real Kotlin names (kotlin.Unit) so the code is readable and compiles against the standard library.

In FiscalPrintCallback, retryPrint returns F_2, imported from F6, and ends with `return F_2.a`. It acts as a Kotlin lambda body. If the platform is a NewCasFiscalService, it asks for the fiscal number through showFiscalNumberInput with a NewCasCallback. On any other platform it does nothing and returns. The F_2 type is the Kotlin unit type under an unclear name, and F_2.a is its singleton. Callers expect kotlin.Unit, so the plain move is to import kotlin.Unit, declare the return type as Unit and return Unit.INSTANCE. Only the name changes. The platform check and the callback wiring stay the same.

The same rename has to run through the rest of the project: ReceiptFragment, LogsFragment, MainFragment and the dialog stack use the same F_2 and the other short-named Kotlin types. Every remaining reference needs a look, so that nothing still points at the old names. A test should check that retryPrint returns Unit.INSTANCE on both paths, and that it calls showFiscalNumberInput only when the platform is a NewCasFiscalService.